Uploading photos or audio through the multipart post can fail silently or send an empty part. The caller often deletes a temporary file as soon as the post call returns, but the file is only read later, when the request is actually sent. The form's content should be captured at call time, so callers can clean up right away. A file that cannot be read should be reported through the callback as an error.

Right now `postAsyn` builds each file part with `RequestBody.create(mediaType, File)`. That body only keeps a reference to the file and reads it when OkHttp writes the request, which happens asynchronously after `post` queues it. If the caller removes a temp file once `postAsyn` returns, the read happens too late and the upload breaks inside the send. Any callback error from that does not point to the cause. The fix is to read each file's bytes with `Files.readAllBytes(files[i].toPath())` and build the body from the byte array instead. The content type guess and the part's name and filename stay as they are. I could instead make callers wait for the response before deleting, but that spreads the rule across every call site. Loading the bytes up front keeps the rule in one place.

If reading throws `IOException`, I pass it to `fail(null, e, callback)` and return before `post`, so a half-built form is never sent. That failure route is the same one network errors use, so callers handle it the same way. The javadoc needs to state both guarantees. A test should delete the file right after `postAsyn` and check that the server still gets the bytes. It should also check that a missing file reaches the callback as an error.